The payment receipt screen's binding no longer lines up with its layout. The receipt layout now uses shared, generic include components: label/value pairs and a detail block. The binding still refers to the old receipt-specific include ids and variable names, so it does not fit the base binding it extends or the include bindings it drives. The screen should show the same content as before: payee name and alias, date and time, amount and status, and the optional message with its resource title. The fields and their visibility should keep their current behaviour while using the shared components.

Today the receipt binding registers four contained bindings: rootLayout, receiptDateTime, receiptHeader and receiptMessage. It clears the tag on receiptRoot and pushes payment-derived values through receipt-specific setters. These are setPayName, setAlias, setDate, setTime, setAmount, setStatus and setMessage, plus setHighlighted and setTitle on the fixed path. The same four includes are also walked in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The layout has moved to generic includes, and the base class the binding extends probably exposes those include fields under their new ids. So every reference to the old names has to follow.

The new include ids are firstPair, secondPair, thirdPair and spaceDetail. The plain constraint root now carries the id rootLayout, so that name changes meaning. It used to be an include; now it is the view whose tag gets cleared. I have to be careful here. The old rootLayout calls for pay name and alias go to firstPair, not to the new rootLayout. The constructor's setTag(null) moves from receiptRoot to rootLayout.

The value mapping follows the generic variable names:
- firstPair: alias becomes its title and the pay name its subtitle.
- secondPair: the date becomes primaryText and the time secondaryText.
- spaceDetail: the amount becomes its title and the status its hint.
- thirdPair: the message becomes its subtitle, and the resource string receipt_message is its title.

The never-highlighted header becomes setSelected(Boolean.FALSE) on spaceDetail. I assume the generic includes declare these variables with these types. That still needs a look in their layouts, because a wrong setter name would only show up at compile time.

I keep the structure of executeBindings as it is rather than reworking it. Payment-derived values still bind whenever bindFlags is non-zero. The fixed title and selected state still bind only when dirtyFlags has bit 0x40 set, which invalidateAll forces by setting mDirtyFlags to 64L. Message visibility is still applied to the include's root view, so the whole third pair hides as one unit. Each include's executeBindingsOn call still comes after its variables are set. I keep the same order of includes in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, simply renamed. That avoids any change in behaviour beyond the renaming.

Other pieces probably need to change alongside this. The receipt layout XML needs the new ids and include references. The base binding's field declarations need to match. Any fragment or adapter code that reached into the old include fields by name, and any view IDs referenced in tests, need updating too. I also want to check the removed receipt-specific include layouts for other users before dropping them.

A test should check each value lands in the right slot: alias as firstPair's title, pay name as its subtitle, date and time as secondPair's primary and secondary text, amount and status as spaceDetail's title and hint. It should check that a hidden message hides thirdPair's root while its title still comes from receipt_message. It should also check that spaceDetail is not selected after a full rebind, and that setting the lifecycle owner or invalidating reaches all four includes.